In the custom gallery picker, tapping the camera cell breaks on Android 7 and later, because the camera is handed a plain file address for the photo. The camera should get an address it is allowed to use, so taking a picture works on current devices. Separately, in single-pick mode tapping a picture does nothing, and it should pick that picture.

Today the camera path builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT. From Android 7 on, a file:// URI may not leave the app, so launching the camera probably fails outright. The fix that fits this code is to keep the same cameraFile and pass a content:// URI from FileProvider.getUriForFile, with the authority being getPackageName() plus ".fileprovider". That is more contained than relaxing the strict-mode check or sharing media through MediaStore. A matching provider entry with a paths resource covering the external storage location of cameraFile still needs a look in the manifest, or getUriForFile will throw. The code reading the result should keep using cameraFile and not the URI.

While I'm here, the czy.ACTION_PICK branch is empty, so the grid has no click listener in single-pick mode. I'll attach singleClickListener there. A test should tap the camera cell and assert that EXTRA_OUTPUT has the scheme "content". It should also check that a cancelled shot adds nothing.